The sensitivity analysis method panel casts the result of `cbMethod.getComponent()` to a raw `JComboBox` before setting its renderer and wiring up the `BlockComboListener`. These casts are noise and produce raw-type warnings. The panel should use the combo box directly, with behaviour unchanged.

Right now the method selector is a `TitledComboBox`. Its `getComponent()` result is cast to raw `JComboBox` twice: once to install the `SAComboBoxRenderer` and once to build the `BlockComboListener`. The casts suggest `getComponent()` used to return a general component type. Since `addActionListener` is already called on it without a cast, `TitledComboBox.getComponent()` probably now returns a `JComboBox` itself, ideally a parameterised one. That makes the casts redundant, and they are a source of unchecked or raw-type warnings. I drop them here and call `setRenderer` and the listener constructor on the returned value directly. The other option is to keep the casts and suppress the warnings, but that only hides the issue.

I still need to check a few things. `TitledComboBox.getComponent()` must actually declare a combo box return type. Its generic parameter must be compatible with `SAComboBoxRenderer`'s `ListCellRenderer` type. `BlockComboListener`'s constructor must accept that type. Other callers that cast `getComponent()` may need the same cleanup. Runtime behaviour should not change, so a simple check is enough: the renderer is set and selecting a method still drives the detailed panel.